The STD conversion in ConversorBCImpl has two faults. If the service stub cannot be created, the AxisFault is only logged and execution carries on with a null stub, so the failure shows up later as an unrelated error instead of a clear business error. Also, each request record gets an id built from the current milliseconds, so two conversions in the same millisecond get the same idPeticioPICA. A stub failure should surface as a clear "cannot connect to STD" error with no request sent or recorded, and every request should get a distinct id.

Right now the constructor of STDSOAPQSServiceStub sits in a try that catches AxisFault, logs the message and moves on, leaving stub null. Later code then calls through that null stub. That failure happens outside the IOException handler, so the caller never gets a meaningful error. I throw a JusticiaBusinessException from the catch, with "Error al conectar amb STD:" followed by the fault message. The method stops before anything is sent, and no PeticionsPICA row is written for a call that never happened. I still need to check that the method's signature and its callers already deal with JusticiaBusinessException. The other services use it the same way, so probably they do.

The id problem is "STD" + System.currentTimeMillis(). Concurrent or quick back-to-back conversions can collide, which is a problem for a field that identifies the request record. The same pattern appears in the Sarcat and Signatura services. So I use one shared helper, IdPeticioUtils.nouId(), instead of patching each caller. It keeps a static AtomicLong and returns the larger of the last value plus one and the current millis. Ids stay close to a timestamp, keep the existing "STD" prefix and shape, and can never repeat within the JVM, even if the clock goes backwards. A random suffix or a UUID would change the id format that downstream consumers may rely on.

Tests should cover two things. A burst of concurrent nouId() calls must yield all distinct, strictly increasing values. A stub-creation failure must throw JusticiaBusinessException and must not persist any request.